The Git integration mishandles file URLs. Paths containing spaces or other escaped characters, and Windows paths, come out as percent-encoded or slash-prefixed strings. Repository roots are then not detected, and files passed to Git commands point at paths that do not exist. Real platform paths are needed.

Right now GITUtil turns URLs into files with new File(url.getPath()). That is used in isReposRoot, convertURLToFile and convertLocatableToFile. URL.getPath() returns the raw URL path. It keeps escapes such as %20, and on Windows it comes out as something like /C:/dir. So the check for a ".git" folder can fail for a real repository. The File collections handed on to Git operations would also name paths that don't exist. The IDE's URLFileSystem.getPlatformPathName(url) already decodes a file URL into a native path, so I'll use it in all three places rather than hand-roll decoding with URLDecoder or go through toURI(). Those alternatives would get the platform-specific cases wrong or throw on malformed URIs.

isReposRoot still checks for null and the "file" protocol before converting, so that behaviour stays the same. Other uses of getPath() in this class probably deserve a look too. A test should use a repository folder whose name contains a space and check that isReposRoot returns true and that the converted File exists.